The device-information screen's setup code is harder to read than it needs to be. It asks for the display metrics twice in the same block. It computes dots per inch from a bare 160. It also names its local Device helper deviceInfo, which is easy to confuse with the DeviceInfo activity itself. Please tidy this up without changing anything the user sees. The Density, Density per inch, display size and Device language rows should show exactly the same values as today. Sibling screens are getting similar readability passes.

Inside the synchronized block, the code builds a Device object held in a local called deviceInfo. It fills a metrics object and reads the display height and width from it. Then it creates a second DisplayMetrics named dm, fills it again from getWindowManager().getDefaultDisplay(), and computes densityDpi as dm.density times 160f, cast to int. deviceInfo is used twice, for getScreenDensity and getLanguage.

The second fetch looks redundant, because metrics already carries a density field. I want to drop dm and compute from metrics.density. Before relying on that, I still need to check how metrics is filled. Probably it comes from the same default display, and if so the value is identical.

For the 160, I'll use DisplayMetrics.DENSITY_DEFAULT, which is Android's named 160 dpi baseline. It is an int, but multiplying it by the float density still gives a float. The int cast still truncates, so the existing comment holds: a density of 2.75 still gives 440 dpi. I considered rounding instead, but that would change displayed values, and this is meant to be a pure cleanup.

Renaming deviceInfo to device removes the clash with the class name. Only the two call sites in this block use it. The adInfo, battery and memory locals and the row order stay as they are.

A test should pin down a few things for a known density: Density per inch stays the truncated product, so 2.75 gives "440 dpi". The Density and Device language rows still come from the Device helper. Display height and width are unchanged. Nothing outside this method should need to change.